In the BPMN process diagram test class, the shared `ActionParameters.DUMMY` instance is kept in a private instance field named `P`. A single capital letter reads like a generic type parameter or a constant, not a field. Every transaction constructed in the tests passes it, so the odd name shows up all over the class. Please give the field a descriptive, conventional name so the tests read naturally and pass style checks. The tests must keep doing exactly what they do today.

The test class keeps one final instance field, `P`, set to `ActionParameters.DUMMY`. Almost every transaction the tests build takes it as an argument: the structure copy in `planWithElements` and in the save-and-reload test, the activity, event and gateway symbol supplements, the deletion transactions, the variant changes, and the marking-bar transaction built by the `marking` helper. The field is only ever passed along. Nothing reads or changes it otherwise.

What needs fixing is the name. A lone uppercase letter breaks the usual Java field naming rules. It looks like a type variable, or like a static constant, and the field is neither of those. Anyone reading a call like `new TACreateBPMNBPDEventMessageSymbolSupplement(event, P, bounds(event))` has to scroll to the top of the class to find out what `P` is. Calling it `params` says directly that this is the action parameters argument, and it matches how the constructors' second or later argument would probably be named.

I also considered making it a `static final` constant, or inlining `ActionParameters.DUMMY` at every call site. Inlining would make the many long constructor calls longer still. A static constant would change the field's shape, and the request asks only for a clearer name. So I'm keeping it a private final instance field with the same initializer and changing only the identifier. Every behaviour stays as it is: the same object goes to the same constructors in the same argument positions.

Every use must be renamed together, or the class won't compile. The uses sit in the save-and-reload test, the replace/delete/undo test, the event-variant test, the activity-variant test, `planWithElements`, the `marking` helper, and the gateway picture test. Parts of the class fall between those places, so I'll search the whole file for any other standalone `P` token and not trust a partial scan. The search should match the identifier, not the letter, so that strings like `"bpmn.bpd.event"` and type names containing a capital P are left alone. If another file used this field it would have to change too, but the field is private, so nothing outside the class can refer to it.

There are edge cases. Some wrapped calls, such as the XOR and AND gateway symbol creations and the marking transaction, continue onto a second line. Renaming makes the first line a few characters longer, which is acceptable. I'll leave the continuation lines as they are. I also need to check that no local variable or parameter in any test or helper is already named `params`, because it would shadow the field. From what I've read, the locals are `plan`, `activity`, `event`, `gateway`, `abort`, `delete`, `throwing`, `start`, `call` and the like, so there is no clash. I'll still confirm this across the whole file.

No new test is needed, since this is a pure rename of a private field. Success means the existing tests compile and pass unchanged. In particular, they should still assert that a new event type symbol replaces the old one and does not add a second, that deleting and undoing restore the right symbol types, that event variant changes fill or empty the symbol and undo correctly, and that the gateway picture after adding an AND symbol matches the `andgateway` template.